The voice-recording countdown listener still reads elapsed time from the recorder and calls an old footer reset method. The chat screen's voice and footer API now uses different names, so the listener no longer lines up with them. It needs to follow the new names so the 60-second auto-stop still works.

Right now isActive() gets the elapsed time from chattingUi.voiceRecorder.getDuration(). It logs that value and counts down the last ten seconds. When elapsed reaches 60000L or more, it stops recording, calls chattingUi.footer.resetRecordState(), shows a tip and stops running. The chat screen's voice handling is being renamed across several listeners. The error listener already resets the footer with resetVoiceState(), and the chat UI exposes a voiceDuration field. So this listener should read chattingUi.voiceDuration and call footer.resetVoiceState(). I am keeping the logic and thresholds the same and only changing the names.

I could keep asking the recorder for its duration. But the other listeners now treat the chat UI's own duration field as the source, and reading it directly keeps things consistent. I still need to check that voiceDuration is updated while recording, for example by the record timer. Otherwise elapsed would never reach the limit. A test should confirm that auto-stop fires at 60000 ms, that the footer reset runs, and that nothing stops before that.